The host reply `Message` carries a request id that nothing reads once the reply has reached its handler. It should hold only the controller and the reply XML, so every place that builds one must follow, including these tests.

Separately, the RAID group reply test parses the group by copying the element loop by hand. So it checks that copy, not the parsing the program actually uses. It should instead build the group the same way the database does when it reads each group descriptor of a reply. Then a break in real parsing fails the test.

Today the RAID group test takes the inner element of the reply and walks it with an `XmlData` loop of its own. It keeps the `Label` value and builds a `MemberDescriptor` into a fixed three-slot array for each `RaidMemberInfo`. It then checks that the label is empty and that two members were found. That loop is a copy of what `RaidGroupDescriptor` does for itself. If the descriptor's constructor stopped reading labels or members correctly, the test would still pass, because it never calls it.

I want the test to construct a `RaidGroupDescriptor` from the same inner XML, as `RaidGroupDatabase` does for each descriptor in a reply. It should read `label` and `memberArray` from the result. The constructor is package-private, so this relies on the test living in the same package, which it probably does. `memberArray` is a raw `ArrayList`, so each member needs a cast to `MemberDescriptor`.

The assertions stay as they are:
- The label is the empty string.
- There are exactly two members.
- The first member's fields read "0 Online 0 1 10".
- The second member's status is "Rebuilding".
- Sorting on column 4 compares starting LBNs as numbers, so 9 comes before 10 ascending and after it descending.
- A clone compares equal on column 1.

The second member carries an unknown `Extra` element, and parsing must not trip on it. Using the real constructor now covers that properly.

The other need is the `Message` change. `Message` is dropping its `id` field and its three-argument constructor. The handler only needs the controller the request went to and the response text. `CommLink` probably still reads the id from the incoming line to find the pending request, and `faultMessage` still takes an id. Neither passes it on any more. So the update-count test must build messages with just a controller and the XML.

It used ids 1, 2 and 3 with controller 0. The ids played no part in its assertions, so dropping them changes nothing it checks:
- A `Fault` reply leaves both counts alone.
- A count that is not a number ("many") is not taken, nor is the controller count beside it.
- Namespaced, any-case element names are matched.
- Only the changed controller count is taken.

Other callers elsewhere in the project will need the same two-argument form. The compiler will point those out. I will also check whether any handler ever read `Message.id` before it goes.

What the tests should pin down after this is that the descriptor parsed through the production path yields the expected label, member count and member fields, and that the numeric comparison holds on those parsed members. The handler tests should stay unchanged in substance, exercising `handleMessage` with the slimmer message.